OrderAlert still relies on the shared hashing helpers from `common.RefundDivider`. Those helpers now live in the refund package under clearer names, and callers elsewhere are moving to them. OrderAlert should use the relocated helpers so it keeps compiling and produces the same `hashCode` values as before.

Today `OrderAlert.hashCode` imports `common.RefundDivider` and builds its base hash by nesting `hashString` for `orderId` inside `hashInt` for `orderNumber`. The seed is `kind.hashCode() * 0x1F`, and the multiplier is `0x1F` throughout. After that it folds in `qrCode` and `qrCodeName`, with null contributing 0. The helper class is moving to `app.refund` and its step functions are being renamed to `hashStep` and `intHashStep`. Sibling classes are being updated the same way, such as `GuestWaiterCall` now calling `appendAndClose`. So this class has to point at the new import and the new names, or it stops building.

I only swap the import and the two method names. The arguments, their order and the 31 multiplier stay exactly as they are. I still need to check that the renamed helpers do the same arithmetic as the old ones, because any difference would quietly change hash values. A test should pin `hashCode` for fixed alerts, including cases where `qrCode` is null, and confirm that equal alerts hash alike.